Several activity tests wait for SmartRefreshLayout load-more and refresh work to finish. Each one hand-writes the same loop that advances the main looper clock and checks a condition. I want a single shared way to do this wait so the tests stay consistent and shorter.

Today HistoryActivityTest and FilterActivityTest each pass an inline lambda to TestSupport.waitUntil. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks its condition. ResultActivityTest has its own private settle helper that does the same thing but idles 500 ms per step. The looper clock has to move forward, otherwise the refresh layout's animations never finish and states like isLoading never clear. These are three copies of one idea, and one of them uses a different step.

I'll add a public settle(BooleanSupplier) to TestSupport that wraps waitUntil and advances the clock 100 ms on each pass, then call it from all three tests. ResultActivityTest's private helper goes away. ResultActivityTest now steps 100 ms instead of 500 ms. waitUntil keeps polling until the condition holds, so that should only mean more iterations. I still need to check that waitUntil's own limit gives enough time for the footer to finish. The now-unused Looper, Duration and shadowOf imports come out of HistoryActivityTest, and Looper and Duration come out of ResultActivityTest. TestSupport gains the Duration import. The existing assertions, such as 24 history rows and the page-by-page IDs, stay as they are and confirm the behaviour hasn't changed.